When a user denies the notification permission requested with code 222, the reminders screen shows the "open settings" dialog on the wrong denial. It appears while the system can still ask again, and it does not appear once the permission can no longer be requested. The user who needs the settings the most is left with no way to grant it. The dialog should appear only when asking again is no longer possible. Separately, deleting a reminder after returning from the app settings should still remove it from the list.

In onRequestPermissionsResult, code 111 only refreshes the permission banner on a grant. For code 222, a denial calls showNotificationSettingsDialog when PermissionUtils.isPermanentlyDenied(activityContext) returns false. The comment above it describes that same inverted rule, so both agree on the wrong thing. The effect is backwards. On an ordinary denial, where the system would still show the prompt again, we push the user out to settings. On a permanent denial, where settings are the only remaining route, we do nothing.

The fix is to drop the negation so the dialog opens only when isPermanentlyDenied is true, and to reword the comment to say why: settings are then the only way left to grant the permission. Other options suggest themselves, such as showing the dialog on every denial or re-requesting after a soft denial. Neither fits. The first nags users who can simply be asked again. The second can't work once the system stops showing the prompt. The code 111 branch and the grant path stay as they are.

For the test, I drive onRequestPermissionsResult directly with code 222 and a denied POST_NOTIFICATIONS result. I toggle the shadow package manager's shouldShowRequestPermissionRationale. With it true, the latest dialog must not be an AlertDialog. With it false, it must be one. This assumes isPermanentlyDenied is derived from the rationale flag, which is probably the case but worth a look in PermissionUtils. Otherwise the test would be exercising the wrong input.

I also want to pin down the path a user takes when coming back from settings. With two stored, scheduled reminders, I build the activity through an ActivityController, set returnedFromSettings, and run pause then resume. That is where every reminder is rescheduled and the list reloaded. Then I delete the second row through its options popup and expect the adapter to hold one item. This guards that the adapter and the stored list stay in sync after the reload, so a delete right after returning actually shrinks the visible list. The tests need imports for PackageManager, AlertDialog and ActivityController.